When an interstitial session ends while a modal screen is showing, the host's full page is left on screen. The modal content is cleared, but the page behind it stays open. Ending a session from a modal should close that page, the same way it closes for a full-page screen.

When the session ends (nextScreen is null), the coordinator logs the session end and clears the host dialog with setScreen(null). It then branches on the previous screen's template. A BottomSheetTemplate dismisses the bottom sheet, and a FullscreenTemplate ends the full page. A ModalTemplate does nothing, with the comment "Nothing to do here". The old comment assumed the presenter would tear the modal down. In practice the modal is probably hosted on top of a full page that the presenter owns, so clearing only the dialog leaves an empty host page behind.

The fix is for the modal branch to call presenter?.dismissFullPage(), matching what the fullscreen path needs. The comment above the block should then describe ending the host's page for both modals and full pages. dismissFullPage should still be checked to confirm it behaves sensibly when the page is already gone and when presenter is null. A test should end a session from a modal screen and assert that dismissFullPage is invoked once. The bottom-sheet case should still call dismissBottomSheet.